The shared base class for our HTTP clients has been reworked, and the challenge client has not kept up with it. It still uses the old method-style accessors for the HTTP client and the current user, the old dev-server check, a base-URL function that is not an override, and an outdated data store import, so it no longer matches what its sibling clients expect. Bring it in line with the new base class so it builds again. Endpoints, request bodies and host selection must behave exactly as they do today.

Today ChallengeApi takes the data store type through an import of app.data.AppDataStore. It calls apiClient() and currentUser() as functions on every request and picks its host in a standalone getBaseUrl() that branches on usesDevServer(). The rest of the class, including createChallenge's PUT-or-POST choice on challengeId > 0, the cached challenges list and the country filter in getAllChallenges, is built on those accessors.

The reworked BaseApi exposes apiClient and currentUser as properties. It declares getBaseUrl as something subclasses override, and it offers isProduction() in place of usesDevServer(). The data store class is now VparDataStore. CompetitionClient, ProfileApi and ProfileServiceApi are being moved to the same surface, so ChallengeApi is one of several clients that stop compiling until they follow.

I import VparDataStore under the alias AppDataStore rather than renaming the type in the constructor. CompetitionClient does the same, and this way the class signature reads as before. I could add function-style shims to BaseApi that forward to the new properties, but then the project would carry two ways of doing the same thing, and the other clients are dropping the old calls. So I replace each apiClient() with apiClient and each currentUser() with currentUser. getBaseUrl gets the override modifier. The branch condition becomes !isProduction(). The hosts are not touched, and each host stays on the same branch as it does with usesDevServer(), assuming the two checks are exact inverses. I want to confirm that in BaseApi before relying on it.

The one place I look at carefully is the country filter. It reads currentUser.countryCode, checks isNullOrBlank and then dereferences it with !!. With a property, each read could go through a getter. That matches the previous repeated currentUser() calls, so the risk is probably unchanged, but I check whether currentUser is a stored value or a computed getter. joinChallenge also reads currentUser.profileId several times, both for the request body and for updating the cached challenge. Those reads should stay consistent within one call. Nothing else changes in those methods: the try/catch around filtering and sorting, the single-match rule for updating the cached copy, and the raw HttpResponse returned by drawMatchplay all stay as they are.

Beyond the three clients already being migrated, I still need to search the project for other BaseApi subclasses and for callers of usesDevServer(), apiClient() or currentUser(). That includes anything passing the old app.data.AppDataStore or the hr.c_2 context into ChallengeApi. The exact constructor types BaseApi now takes need a look too.

A test should pin down that getBaseUrl() returns the same host for each value of isProduction() as it did for the matching usesDevServer() value. It should check that createChallenge sends PUT when challengeId is positive and POST otherwise. It should check that getAllChallenges and getUnjoinedPartnerChallenges put currentUser.profileId into the path. The country filter should keep challenges with blank appStoreCountries or a blank user country, and drop challenges whose countries do not contain the user's country. joinChallenge should mark both the passed challenge and a single matching cached entry as a member.